In TranslationService, the Volley response listener inside the translate request names its body parameter with a single letter, `s`. That makes the XML parsing code harder to read. The parameter should have a descriptive name so it is clear that the parser reads the server response. Behavior must not change.

Right now the anonymous Response.Listener<String> passed to the StringRequest overrides onResponse with a parameter called `s`. A few lines further down, that string is wrapped in a StringReader inside an InputSource and handed to the DocumentBuilder to produce the Document. A reader who lands on `new StringReader(s)` has to scroll back up to learn that `s` is the raw HTTP body. The name carries no meaning, and that is the only problem here.

I will rename the parameter to `response`, which matches Volley's own naming, and update its one use in the StringReader construction. Before doing that I need to check that no other variable named `response` is in scope inside the listener or the enclosing method, so the rename cannot shadow anything. Parsing, logging and error handling stay exactly as they are. No test needs to change. Compiling is enough, and an existing translate path should still parse the same XML.